Several screens that extend ToolbarBaseActivity, including the organisation settings screen, cannot be opened through the router by path. Other modules therefore still have to depend on the concrete activity classes to launch them. Every such screen should be reachable by a route path, so that modules can navigate between each other without direct class references.

OrgSettingActivity, like a batch of other ToolbarBaseActivity subclasses across the person, personal, equipment, space and scanning modules, has no ARouter @Route annotation. The router's generated tables cannot find it, so any caller in another module has to name the class directly in an explicit Intent. I want each of these activities registered under a path that is kept in the shared RoutePath constants in the common module. That keeps the path strings in one place and lets feature modules stop depending on each other. I prefer this to scattering string literals in each annotation.

For this file, the work is the Route import, the RoutePath import, and the annotation on the class. The class body and the comment about the non-empty department stack stay as they are. RoutePath needs an OrgSettingActivity entry. I still need to check that the path uses a group prefix that no other module already uses, since ARouter groups that collide across modules break lookup. Each module also needs the arouter compiler configured. A test should build navigation to the path and check that it resolves to OrgSettingActivity.